The match-making screen's code is hard to read. It opens the "AppSettings" preferences with a bare 0 as the mode. The method that builds the request JSON for the two birth dates uses names like `mCheckData`, `example2` and `importantDate`, which say nothing about what they hold. Anyone changing how the boy's and girl's birth details are sent has to work out what each variable is before they can change anything safely. I want this code to say what it means, and the request sent to the report screen must stay exactly the same.

Today `buildRequestJson` joins the text of the boy's date-of-birth and time buttons and parses the result with a `SimpleDateFormat` of "dd MMMM yyyy h:mm a" in `Locale.ENGLISH`. It copies day, month (plus one, because `Calendar.MONTH` is zero-based), year, hour of day and minute into the `mBBirth…` ints. It then does the same for the girl into the `mGBirth…` ints. These go into a JSON object along with the language code, corrections and names, and the method returns that object's string. If parsing or JSON building throws, the exception is printed and the method returns "". Both the date/time string and the `Calendar` are reused from the boy's half to the girl's half under the names `example2` and `importantDate`. The result is held in `mCheckData`. None of these names tells a reader what the value is.

The fix is to name things for what they are. `mCheckData` becomes `requestJson`, because that is what the method returns. `example2` becomes `dateTimeText`, because it is the joined button text that gets parsed. `importantDate` becomes `birthDate`. In `onCreate`-time setup, the `getSharedPreferences("AppSettings", 0)` call should pass `MODE_PRIVATE`. That constant is 0, so the file opened and its behaviour do not change, but the intent is visible. The activity inherits the constant, so no qualifier or import is needed.

The two halves of the method are nearly identical, which suggests pulling out a helper that parses one button pair into the five fields. I am holding off on that. A helper changes the structure and how errors travel. Today, one failed parse aborts the whole method and yields "". A helper would have to keep that all-or-nothing result, and that is a behaviour question, not a naming one. Renames alone cannot change what is sent, and that is the point of this pass. The `mBBirth…` and `mGBirth…` names are prefixed but still say boy or girl and which field, so I leave them. `strReportlanguage` stays as it is too.

The edge cases all stay as they are, and I must not disturb them. The reused variable has to be reassigned, not redeclared, for the girl's half, so the rename has to touch every use in both halves and in the final assignment and return. If either button text fails to parse, the method still returns "", and that empty string is still what goes out as the "input" extra. The `language.substring(0, 3)` call still needs at least three characters. That is unchanged, and the existing comment documents it.

Other places open the same "AppSettings" file with a literal 0, such as the result screen and the application class, so they should get the same `MODE_PRIVATE` treatment for consistency. Nearby code elsewhere has similar unclear names, like `holder`, `usePrId` and `schduleTime`, and a redundant `(Object)` cast on the request tag, which can be cleaned up in the same spirit. A few neighbouring edits touch which user-detail getters are read. Those are not pure renames, so they still need a look on their own terms rather than riding along as cosmetic.

A test should pin down that the output does not move. With the boy's buttons reading "05 March 1990" and "7:45 PM", the JSON should carry day 5, month 3, year 1990, hour 19 and minute 45 for the boy, and the girl's pair should map the same way. A button text that does not match the pattern should still make `buildRequestJson` return "". Comparing the whole JSON string from before and after for a fixed set of inputs, language and corrections is the simplest guard.